The file reader picks how to open a file by whether it looks like an archive, so files that only root can read, such as system paths in the root explorer, are not opened the way they need to be. Root-only files should go through the root read path, and everything else should use a plain read.

Right now FileReadTask builds an ArchiveDetector from the core archive package and calls isArchive(file). When that returns true it opens a ZipEntryStream, and otherwise it opens a FileInputStream. The stream's name is unclear, but it does the privileged read through su cat. The real question is whether the app can reach the file at all, not what format it is in. So I am switching the import to the ArchiveDetector in app.filemanager.dialog, which knows the device's storages, and branching on needsRoot(file).

needsRoot returns false for null and for anything on the internal or a secondary storage. It also returns false for anything inside the parent of the app's files directory. If that parent is null, every off-storage file counts as root-only. ItemChecker and the dialog imports move to the same class, and the other callers of the old detector still need a look.

A test should check three cases. A file under the internal storage should open with FileInputStream. A path such as one under /system should use ZipEntryStream. A file inside the app's own data folder should use a plain read.